The request builder calls that attach the SPOC header, the content type and the JSON body use opaque single-letter methods, a and b. Readers cannot tell at a glance what each call does. The calls should read as what they do, so request setup is clear and easy to review.

In the SIM swap request, the builder from k.b.b.a.e receives the "voda-spoc" header from ServerActivity.getSpocToken() and a JSON content type through two a(...) calls. The payload goes through b(object). The priority is then set to LOW and the builder is wrapped in k.b.b.a. Nothing about the request's behaviour is wrong. The problem is that a and b say nothing, so a reader has to look inside the builder to learn that one adds a header and the other sets a JSON body.

I will switch these calls to the descriptively named addHeaders and addJSONObjectBody. The arguments, their order, the priority assignment and the listener stay exactly as they are. The same renaming applies to the other SPOC screens, HomeFragment and AfyaCallSummaryActivity, so every caller needs updating together. Those builder classes probably need a look to confirm they expose the new names. A test should check that the outgoing request still carries both headers and the same JSON body.